Analytics tracking across the webview bridge, checkout, security and payment-opening code goes through a type with an unclear name, s_2, and its methods are just as unclear: l to attach a field and o to send the event. The code is hard to read and review. Call sites should use a clearly named monitoring event type whose methods say what they do, and the events should behave exactly as they do today.

Today AnalyticsJSPlugin parses the incoming JSON and builds an s_2 with eventName. It attaches eventAlias through l(value, key), copies every key from the optional "data" object the same way, calls o() to emit, and then sends SUCCESS. BridgeBus, CheckoutEventJSPlugin, SecurityUtil and the Kotlin openPayment helper all follow the same three-step pattern with tracking IDs such as "a3753.b101271.c388189.d512363". The problem is only readability. The names tell a reader nothing, and the type's import places it under an unrelated messaging package.

I'm switching every call site to a MonitorEvent type in an app analytics package, with add(value, key) and commit(). I'm keeping the value-first argument order so each call maps one-to-one, and I'm not reordering into a key-value API, because swapping the arguments at dozens of sites would be easy to get wrong. Files not covered here need the same swap, so I still need to search for any remaining s_2 uses. A test should check that the plugin sends the alias, every data key and the event name, commits once, and still returns SUCCESS.